The application object's accessor for the logged-in patient user is getting a name that says what it returns, a UserPat. The fat-activity list screen still asks for the user under the old name. Every caller needs to move to the new accessor so the project builds and there is one obvious way to get the current user, with no change in behaviour.

This activity fetches the current user from `app` in four places. `loadFatList` reads it into a local `UserPat` and returns early when it is null. `signUp`, the comment submission and the sign-in handler dereference `.id` directly to fill `loginUserId`. The accessor is probably being renamed on the application class to `getUserPat`, so all four calls have to follow. I am renaming rather than keeping the old method as a forwarding alias, because an alias would leave two names for the same thing and invite new code to use the stale one. The same rename is needed in ChildQueryActivity, SignDocNameActivity, ChooseNurseServiceActivity2, FatActivity and StarMainActivity2, plus any remaining callers I still need to find. In ChooseNurseServiceActivity2 I am also correcting the `@Subscribe` attribute from `a` to `threadMode`.

This is a pure rename, so behaviour should not move. The null check in `loadFatList` stays exactly where it is. The three direct `.id` dereferences stay unguarded, as they are today; I am not changing that here. A test, or at least a build plus a quick run, should confirm that each request still carries the logged-in user's id as `loginUserId`. It should also confirm that the list load is still skipped when no user is logged in.